The search request's filter data builder has to keep working now that the shared number-comparison helper and the list-copy helper it relies on have changed. Behaviour must stay exactly the same. A price bound that matches the full range is sent as -1. A narrowed range is rounded and added to the filter map as "min-max". Nothing tests this path today, so it should be covered too.

Today `ProductListFilterFactory.create` compares each filtered price bound to the full-range bound with `NumberUtilsKt.isEqual`. A bound that compares equal stays null and becomes -1.0 later. Any other bound goes through `b_2.W`. The filter id's existing values are then copied with `x_2.T0` into a local typed as `ArrayList`, and "min-max" is appended. The comparison helper is probably now named `approxEquals`, so I switch both calls to that name; the tolerance semantics should be the same, but that still needs a look. `T0` probably now returns a plain `List`. Rather than casting back to `ArrayList`, I widen the local to `List`, because the code only calls `add` on it and then puts it in the map. I should still confirm that the returned list is mutable, or `add` will throw.

A test should pin the documented example. Take a range of 10–200 filtered to 19.6–200, with "acme" already selected for "brand". `priceMin` should be 20.0, `priceMax` should be -1.0, "brand" should keep ["acme"], and "price" should get ["20-200"]. That also shows the appended string uses rounded bounds, which is probably where `min` and `max` come from.